Sound handling leaks and misbehaves. Players that fail to load, or that are dropped on reset, are never released, so device audio resources run out over time. The looping playback path plays the sound only once, and adjusting volume can crash on empty player slots.

When loading a sound fails inside the try block, the catch simply swallows the exception and leaves any partly created player open. reset() calls stopCurrent() and then clears soundNames and players without closing any of them, so each reset strands realized players. On handsets with few audio channels, this probably explains later failures to play. I close the player in the load catch when it is non-null. In reset() I close every non-null entry before clearing the vectors. That is more reliable than depending on garbage collection, which does not release native players.

The looping branch calls setLoopCount(1), which plays the clip once. I change it to -1 for endless looping and set the looping flag only after start() succeeds, so the flag never claims a loop that failed to start. The vector probably holds null slots for sounds that failed to load, so the volume loop needs to skip nulls, just as reset() now does. Tests should check that reset closes every player, that a looping sound repeats, and that setting volume with a failed sound present does not throw.